On the goal step, the code that keeps the checkbox list in sync with the selected goals is tucked inside the fragment's navigation-event block. It should be a separate, named piece that can be read and tested alone. Checked goals must stay checked, and navigation must not change.

Today `GoalFragment` starts one `launchWhenStarted` block. Inside it, a child `launch` collects `viewModel.selectedGoals` and calls `checkBoxController.setData` with the new goals and the controller's current `checkedItems`. The same block then collects `navigationEvents` and calls `navigate` with each event's id and bundle. The goals logic is an anonymous lambda, so it can't be tested or reused on its own. I plan to move it into a `FlowCollector` for the goal list and a `suspend (CoroutineScope) -> Unit` block that runs that collector. The fragment then passes the block to its own `launchWhenStarted` call. Navigation collection stays inline for now.

One side effect is that goals and navigation become sibling coroutines in `lifecycleScope` instead of parent and child. Both are still gated on STARTED. However, a failure in one probably no longer cancels the other, so I should check that this is acceptable. The new classes read `fragment.viewModel` and `fragment.checkBoxController`, so I still need to confirm those members are reachable from another package. A test should emit a goal list and check that `setData` receives it along with the previously checked items, and that navigation events still navigate.